The project is being moved to a newer Kotlin toolchain, and the OAuth token override in the SDK helper still spells its callback with the JVM-only function class. That class is discouraged in Kotlin sources and draws a compiler warning. The override should use a plain Kotlin function type, and token delivery should behave exactly as it does today.

Right now `getOAuthToken` in `ApiSdkHelper` overrides the `WorkDriveSdkHelper` member. Its parameter is declared as `Function2<String, HashMap<String, String>?, Unit>`, which it gets by importing `kotlin.jvm.functions.Function2`. Kotlin treats that class as Java-facing and warns when Kotlin code uses it. The rest of the codebase is being tidied in the same way: accessors become method calls, `Transformations.map` becomes the `map` extension, and `offer` becomes `trySend`. So this leftover stands out.

I'll write the parameter as `(String, HashMap<String, String>?) -> Unit` and drop the import. That type compiles to the same JVM `Function2`, so the override should still match the interface and Java callers shouldn't notice. I still need to check that the interface's nullability matches exactly: a non-null token and a nullable map. Silencing the warning while keeping `Function2` would just leave the inconsistency in place. The body doesn't change. The callback fires only when a token arrives, and the token is cached with its header prefix for the no-arg `getOAuthToken()`. A test should pin down that a successful token call invokes the callback with the token and the map, and that an error invokes nothing.